The multi-word helper in ChallengeComposables2 that reports missing required bits by throwing UnexpectedBitsException is probably no longer called. It should go, as part of a wider cleanup of unused helpers, so the class is smaller and easier to maintain.

Today throwUnexpectedBits takes presentBits, requiredBits and a descriptor. For each word i it computes requiredBits[i] & ~presentBits[i]. For each set bit b it adds descriptor.g(i * 32 + b) to a list. It then always throws UnexpectedBitsException with descriptor.a() and that list, even when the list is empty, and it assumes presentBits is at least as long as requiredBits. The single-word form below it covers only elements 0 to 31. I want to delete the multi-word method outright rather than fold it into the single-word one or keep it for later use, because nothing should need it.

Before deleting, I need to confirm that no caller reaches it, including from any descriptor with more than 32 elements. Those would otherwise lose a way to report missing elements past 31. ArrayList stays imported only if the single-word form or other code in the file still uses it, which still needs a look. The single-word form's doc says it is the "single-word form of the above", and that wording should be reworded once the method it refers to is gone. A test should check that the project still builds and that the single-word form still throws with the same element list as before.